When the group list is scrolled quickly, the floating group title at the top can show the wrong group. If several positions go by in one scroll step, any group header that is not the new first visible row gets skipped. Scrolling back can then also leave a stale title. The floating title should always name the group that actually owns the first visible item, however fast the list moves.

Today, when the first visible position changes, the code only acts if the view for it is non-null. It looks up just the single new `position` with `fgla.getItemGroup`. Moving forward, it pushes the current group onto `mPrevGroups` only when that exact row is a group row. So a fling that jumps several rows in one callback misses every header it passes except the landing row, and those groups never reach the stack. Moving back, it pops at most one entry, even when `position` has dropped below the start of several stacked groups. Both cases leave `mCurGroup` and the title out of step with the list.

I'll gate on `position != RecyclerView.NO_POSITION` instead of on the view, because what matters is having a valid index. On the forward path I walk every position from `mCurPosition + 1` through `position`, in order. For each non-empty group name the current group gets pushed, so `mCurGroup` and the title end on the last header passed. On the backward path I keep popping while the stack is non-empty and `position < mCurGroup.first`. When the stack runs dry, the current group stays and its title is set again, as before.

A test should fling forward across two or more headers in one step and then scroll back past them. Each time it should check the title and what the stack holds.